The test echo server duplicates the loopback accept loop that the HTTP test server also carries: the same socket setup, daemon accept thread and per-connection thread. I want one place that owns this listening logic, so the two test servers behave identically and fixes land once.

Right now TcpEchoServer opens a ServerSocket on the loopback address with backlog 50 and an ephemeral port. It starts a daemon accept thread named "TcpEchoServer" that loops while the socket is open and hands each accepted socket to echo on a new thread. IOExceptions from a closed socket are swallowed. HttpTestServer has the same loop, differing only in the port, the handler and thread names. I am pulling that into a package-level static listen(port, name, handler) on HttpTestServer that returns the ServerSocket. The echo server becomes one line passing port 0, its name and TcpEchoServer::echo, which fits Consumer<Socket> because echo is a static method taking a Socket.

The java.net.InetAddress import then goes unused here. Behaviour should stay the same: the thread names still come out as "TcpEchoServer" and "TcpEchoServer connection", and close() still shuts the returned socket, which ends the accept loop. A test should check that the echo server still binds to loopback on a fresh port and echoes bytes back.